The grid highlighter drives each hidden-tile marker through a wobble animation, but it reaches into that animation with field names that describe something else. A cell's grid coordinates sit in frame fields, the pulse switch reads as "playing", the one-shot mode as "reversed", and the corner push as plain offsets. The animation class now uses names that say what each value means, so the highlighter has to follow it. The highlighter should keep behaving exactly as it does now (populate, fade in and out, corner push on finish, drawing), and its code should read for what it actually does.

Right now GridHighlighter treats WobbleAnimation as a bag of public fields. In populate it stores each hidden tile's x and y in startFrame and endFrame, sets the static playing and reversed flags, and for visible cells sets the static rampTime to 0.48, startScale 0.2, endScale 0.7, holdTime 1.2 and a timer seeded from the static currentTime. The draw path then reads startFrame and endFrame back as tile coordinates for GridColumn.toCoord and GridRow.toCoord. fadeOut shrinks every cell from the static currentScale to 0 over 0.3. The per-frame update starts a cell's fade once, when its tile stops being hidden, guarded by fading. Cells flagged shaking by finishAll get a static pushX and pushY of plus or minus 50 according to the corner, plus a 3.0 fade. All other cells get zero push and a 0.5 fade.

The names are the problem. Frame fields holding grid cells, a "reversed" flag that really means a one-shot run, "shaking" for a cell that has been kicked toward a corner, and "push" for what is a velocity all make this file hard to reason about. WobbleAnimation is taking meaningful names: cellX and cellY, pulsing and oneShot, duration, phaseDuration, fromScale and toScale, time and wobbleTime, lastTime and lastScale, velocityX and velocityY, startX and startY, kicked and finished. Every use here has to move to those names or the file stops compiling.

I am doing a straight rename and nothing else. One alternative is to keep the old names alive in WobbleAnimation as aliases. That would be risky, because several of these are static and mutable. Two names for one shared value invite half the code writing one and half reading the other. Wrapping them in setters would also be a larger change than this calls for. The mapping is one to one, so every assignment keeps its value and its order: snapTo still uses 1.2, animateTo still passes its holdTime through, fadeIn still sets 0.48 and snaps to 0.2 and 0.7, and finishAll still copies offsetX and offsetY into the start position before marking the cell.

The edge cases all come from the statics. Setting pulsing, oneShot or duration in populate or fadeIn affects every cell, not just the one being touched. In the update loop the last cell handled in a frame decides velocityX and velocityY for all of them. The rename must not change any of that, so I am not reordering these writes. The scale and offset fields that are not renamed (scale, setScale, offsetX, offsetY) stay as they are. The inline comments still mention the old names such as playing, rampTime, currentTime, fading and pushX. They probably deserve a follow-up pass so they match.

Beyond WobbleAnimation, anything else that touches these fields needs a look, including its pooled reset in PoolPreloader if it clears fields by name. The other work landing alongside this, such as the EffectManager forwarding methods and the HomeHud resource highlight, does not interact with this file.

A test should pin down behaviour, not names. After populate, each cell's cellX and cellY should match a hidden tile in the range the loop covers. fadeOut should start every cell at lastScale and target 0 over 0.3. fadeIn should give 0.2 to 0.7 over 1.2. During update, a kicked cell under LEFT_TOP should end up with velocity -50 and 50 and a 3.0 phase, and an unkicked cell should get zero velocity and 0.5. Each cell should be marked finished exactly once.